When the player detail screen leaves full screen, the video area goes back to a fixed height that is hard-coded in the activity. That height cannot be tuned per screen size or configuration. It should come from resources like the other layout dimensions, so it can be adjusted without touching the code.

Right now setFullScreen in PlayerDetailActivity does four things. It switches the orientation, it drops the status-bar top padding in full screen, it sets flVideo's height to MATCH_PARENT or to 211.px, using the px extension, and it hides flVideo's siblings in full screen. The 211 is a magic number in Kotlin. It likely duplicates the height the layout XML gives flVideo at first, so the two can drift apart, and a qualified resource can't override it. I want the portrait height to come from resources.getDimensionPixelSize(R.dimen.player_video_height). Then the value lives in one place, and dimen qualifiers handle other screen sizes. The px import is then unused in this file, so it goes.

The player_video_height dimen has to exist in the values resources, and I still need to check that it does. It should be set to 211dp so nothing looks different. The layout XML for flVideo should probably point to the same dimen, so the initial height and the restored height match. getDimensionPixelSize rounds to a whole pixel, which is fine for a view height. A test should check that flVideo's height equals the resource value after leaving full screen, and that it is MATCH_PARENT while in full screen.